In the SUCCESS branch of the order-status handler, msg.obj is cast to a Map twice in a row, once to read "orderList" and once to read "childList". That is noisy and easy to get wrong. Read the reply once, and make the same cleanup in the other list activities that unpack this reply shape.

Right now the handler's SUCCESS case casts msg.obj to Map<String, Object> inline two separate times. The cast result feeds itemList from "orderList" and childList from "childList", and then a new OrderExpandableListAdapter is built with orderStatus. The behaviour is fine. The repeated cast is just clutter, and if one of the two copies gets edited later, the two lookups could quietly read different shapes.

I'll add a local, reply, holding the cast map, and do both gets against it. The field assignments, their casts and the adapter construction all stay the same, so behaviour doesn't change. The unchecked casts are still there, and a missing key still yields null just as before. The same pattern appears in ProposalCustomizedActivity, ReservedManageActivity and DepositWarehouseManagerActivity, so I'll apply the identical edit in each for consistency. There's no new behaviour to test. A check that the adapter still receives both lists after a successful load would be enough.